In the Android inspector, the screenshot button stops working after a capture that fails. If adb cannot be reached, no device is picked, the screenshot cannot be read, or the dump fails in the background, the spinner can stay on and later clicks do nothing until the window is reopened. A failed screenshot read can also quietly go ahead with the previous screenshot. A failed capture should end cleanly: the spinner goes away, the image area shows again, the user sees an error where one applies, and the next click tries again.

The click handler uses the managed flag of progressHandler as a busy flag. It returns at once when the flag is set, then sets it and shows the spinner. Per its own comment, only the task's success handler resets the flag. Every early exit skips that reset: the "Unable to connect to adb" alert, DebugBridge.pickDevice() returning null, and rawImage being null after the screenshot attempt. Nothing handles a failed ScreenshotTask either. After any of these the busy flag stays set, so the button is dead. Also, rawImage is not cleared before the attempt. If the attempt throws, the catch shows an alert but probably leaves the old rawImage in place, and the null check passes on stale data.

I'll add one private helper that hides the spinner, clears its managed flag and makes imageView visible again. Every exit that ends without a new screenshot and dump calls it. I prefer this over resetting the flag in a finally block, because the normal path hands off to an asynchronous task and must stay busy until that task finishes. I'll set rawImage to null right before the screenshot attempt, so a failure shows up in the existing null check. I'll also add a WORKER_STATE_FAILED handler that calls the helper and shows an error alert with the task's exception message. For this to fire, ScreenshotTask must rethrow its errors instead of swallowing them, which the other changes provide. That task also now sets the image on the FX thread.

A test should click the button twice with no adb server and expect the connect-error dialog both times. Against the stub server, it should make the dump fail and check that an error dialog appears and that a following capture still runs.